Composable bodies in the app implement an unclear two-argument interface, h2.e_2, whose entry method is m. Code and tests that pass content to Compose or call these lambdas must therefore cast to that odd type. They should instead use the standard Kotlin two-argument function type with its invoke method, so the code reads plainly and fits the stock Compose APIs.

Right now RootContent, TabItemContent, ContextLambda, LabelLambda, ScreenLambda and the other composable bodies implement h2.e_2 and override m(Object, Object). MainComposables.content is typed as h2.e_2. In HomeJobsTest, aboutScreenShowsAndItsBackCloses casts its setContent lambda to h2.e_2 and fires navigation with NavigationAction(...).c(). These names hide what the objects are: plain (composer, changed) -> Unit functions. I'll switch every implementor to kotlin.jvm.functions.Function2 and rename the overridden method to invoke. A local wrapper interface would only add another odd name, so the standard type is the better choice.

Each file needs the Function2 import, and the method bodies stay as they are. In the test, the cast becomes Function2. NavigationAction is probably a zero-argument function now, so the call becomes invoke(). Its own declaration, and any remaining callers of m or c, still need a look. The test still has to show that the about action routes to "about_screen" and that "Privacy policy" appears, which proves behaviour is unchanged.